Some Compose text in the app takes its weight from custom app-specific weight aliases, such as `FontWeight.emphasized`. Other screens use opaque or unrelated types for the same thing. I want each of these call sites to name the standard Compose font weight it actually means, so the visual intent is clear and consistent everywhere.

In this composable a centred caption title is drawn with `Text__4IGK_g`. The title's weight comes from `FontWeight.emphasized`, which is not a standard Compose weight. The reader can't tell from this spot how heavy "emphasized" is. Other composables express emphasis in other ways: `TextAlignment.EMPHASIZED`, `FontWeights.labelWeight`, or unclear names like `b61.o`. That makes the same intent hard to spot across the codebase. Elsewhere the emphasized title sites are moving to `FontWeight.SemiBold`, so I'll use `FontWeight.SemiBold` here too.

The fix here is a single value swap. I keep the other arguments as they are: the caption style, the `textPrimary` colour, `TextAlign(3)` and the 64986 default mask. The weight slot is already marked as supplied, so the mask needs no change. What still needs a look is whether anything else reads `emphasized`, and whether its real weight matches SemiBold. If it doesn't, the title's rendering will shift slightly. A screenshot or semantics test of this title should pin the weight down as SemiBold.